The forgot-username link in the login screen sets its own paint, with no underline and a hard-coded link colour, instead of using the styling the login text already applies to its first link. The two can drift apart. The link should take its look from that shared styler so both stay consistent.

Right now LoginSpanStyler.invoke turns off underlining and sets paint.color from the context using the raw resource id 2131101287. Its doc comment says this copies how LoginTextStyler draws the first link, so the same rule lives in two places. If LoginTextStyler's colour or underline choice changes, this span keeps the old look. I'll have the span call LoginTextStyler(fragment).invoke(paint) and drop the inline settings. I could pull the colour id into a shared constant instead, but that still repeats the underline flag and any paint setting added later. Delegating keeps one source of truth.

I still need to confirm that LoginTextStyler takes only the fragment and, given a TextPaint, sets exactly what the first link needs. If it needs more, the span's look will change. The kind parameter stays unused. I'll update the doc comment to say it defers. A test should check that the span's paint ends up matching what LoginTextStyler produces: same colour, same underline flag.